The explore screen's filter sheet no longer builds against the rest of the app. The shared pieces it leans on have been reorganised: the deck filter's three toggles now have clearer names, the app-wide dimension tokens were consolidated, the sheet buttons live in a new shared controls module, and the string/key-hash helpers moved packages. The sheet still uses the old names everywhere. I want it brought in line so it compiles and behaves exactly as before: the same three checkboxes, theme query, Apply, and a Clear button. Until then the filter sheet, and anything built on it, is blocked.

Right now the sheet reads `open`, `openPasses` and `accessible` straight off the `DeckFilter` draft to drive the three checkbox rows. It pads itself with `AppDimens.sheetPadding` and `sheetBottomPadding`, spaces with `spacingMedium` and `spacingSmall`, and draws its buttons through `SheetComponents`. It also pulls `StringBuilders` and `FillElement` from packages that no longer hold them. Its column setup reads the composer's raw fields `P` and `O`, and keeps modifiers and policies typed as `C0.o_2`, `Z.w_2` and `q0.f0_2`. Every one of these names has moved, so the class fails to build.

The fix is a mechanical rename. Nothing about the layout or the state flow should change. The three toggles become `nominatedOnly`, `passesOnly` and `accessibleOnly`. Horizontal padding comes from `AppDimens.horizontalPadding`, bottom padding from `bottomPadding`, the medium gap from `spacing`, and the small gap from `gapSmall`. The language picker sheet is being moved onto `horizontalPadding`, `bottomPadding` and `spacing` as well, so both sheets should share the same horizontal and bottom insets. The buttons move to `SheetControls.PrimaryButton` and `SecondaryButton`. I keep the argument lists as they are: the label, the callback, the `fillElement` modifier, the default flags, and the same `$composer, 384, 56` and `384, 24` trailers. `StringBuilders` now comes from `helpers`, and its key-hash helper is `applyKeyHash`. `FillElement` comes from `layout`.

For the composer calls I use the readable accessors, `getCompoundKeyHash()` and `getInserting()`, rather than reaching into fields. The neighbouring language picker is being written the same way, and the raw field names are unclear. I also retype the locals as `Modifier`, `MeasurePolicy` and `CompositionLocalMap` so the sheet reads like ordinary Compose code. I could keep the opaque types and only fix the failing identifiers, but then the two sheets would look different for no reason.

I leave the local variable names alone (`open`, `openPasses`, `spacingSmall`) to keep the edit small. The remembered-lambda blocks and their `T(...)` group keys stay exactly as they are. Changing a group key would alter how the composer matches groups between recompositions.

The one place that needs care is the Clear button condition. It tests the applied filter's three flags and its `themeQuery` first. Only if those are all unset does it read `editedState` into `edited` and test the same fields there. That short-circuit is deliberate, and the existing comment explains it. So I rename each field on both halves and keep the assignment inside the condition, rather than hoisting `edited` out. Hoisting it would read the draft on every composition and change when this scope recomposes. The `themeQuery` checks through `d6.k_2.y` stay untouched. Other readers of the old `DeckFilter` names and of `SheetComponents` elsewhere in the project still need a sweep. The language picker and the lazy item content are already moving the same way.

A test should drive the sheet for real under Robolectric. Tapping each checkbox should flip `nominatedOnly`, `passesOnly` and `accessibleOnly` in the draft. Apply should hand the draft to the `MapViewModel`. Clear should appear when only the applied filter has something set, and also when only the edited draft does. It should not appear when both are empty. Those cases pin down the renamed fields and the short-circuit together.